On the repurchase payment screen, the payment row's timestamp and the Synchronize menu's stamp record when the screen opened, not when Pay or Synchronize was tapped. If someone leaves the screen open for a while, the recorded times are wrong. Also, when anything fails during the screen's setup, the error is silently ignored. The user is left on a half-built screen whose later views and button handlers were never wired, with nothing in the logs. Payment and sync stamps should reflect the moment of the action. A setup failure should be logged and the broken screen closed.

Right now `onCreate` sets the `date` and `time` fields once, in the middle of a large try block. Every later use concatenates `date+" "+time`: `repurchase_insertPaymentDetail` in the Pay handler, and `dbhelper.Synchronize` in the menu. So the stored timestamp is the screen-open time. The fields are also only assigned if setup gets that far. The same try block ends in an empty `catch(Exception e)`. Any exception before the listeners are attached, for example from `dbhelper.fetch_ID()` or from using a view that `findViewById` returned as null, leaves a screen that looks alive but whose Pay button or radio group may do nothing.

I'll drop the one-time capture. Both call sites will call `getTodaysDate()+" "+getCurrentTime()` inline, so the stamp is taken at the tap. I'm not refreshing the fields at the top of each handler, because that keeps shared mutable state that another path could forget to update. Calling at the point of use is simpler. The format stays as it is: `getTodaysDate` ends with a space, so the stamp still has two spaces, as in "3/7/2015  9:5:3". Whatever parses it on the server side is unaffected. The `date`/`time` fields are probably now unused here and can be left or cleaned up. For the catch, I'll print the stack trace and call `finish()`, rather than leave the user on a screen with unset listeners. The comments describing both behaviours need rewording.

The same pattern exists in the sibling repurchase activities: main page, fill address, order detail, and the cart screen. Those also capture date/time once or only on one path, and also swallow setup exceptions, so they get the same treatment. On the main page, `mDrawerToggle` may then be null when `onOptionsItemSelected` runs, which needs a guard. A test should check two things. First, a payment made some time after the screen opens carries the press-time stamp. Second, a forced exception in setup finishes the activity instead of leaving it open.